When the app opens a credit invoice link, such as one with source ALJABOR, and the invoice request succeeds, nothing appears. The user gets no view of their outstanding emergency pulsa and data loans. A successful response should show the line's invoices, each with its ID and date.

Right now `invoiceResponse` in MainActivity only handles failure. When `response.status` is false it shows a short toast with `response.message`. On success it does nothing, so the invoice data we fetched is thrown away. I want the success branch to open a dialog that lists the invoices in `response.data`, and I'll keep the toast for failure. A dialog fits here because it lets the user see the list without a fragment transaction or navigating away from the current page. It also matches the other dialogs this activity already uses, such as MessageDialog and MaintenanceDialog. I'll add a MultiInvoiceDialog class that takes the activity and exposes `createDialog(data)`.

Edge cases to check are an empty or single-item list. I should also look at how the dialog behaves if the activity is finishing. The test should set up two loans for the MSISDN and run the invoice deeplink. It should then assert that the showing dialog contains the "Emergency pulsa and data" heading, and each loan ID with its date.